The portion +/- buttons in the recipe detail nutrition card are out of step with the recipe detail fragment and the nutrition view holder. The click listener reaches the portion count and the refresh helper in a way those classes probably no longer support. I want the buttons to keep working as they do now: step portions up or down within 1 to 99, ignore steps past either end, and always refresh the shown counts afterwards.

QuantityClickListener handles both buttons. Type 1 reads the fragment's portion count through getOriginalPortions() and adds one; the other type subtracts one. If the new value is between 1 and 99 inclusive, it is stored through setOriginalPortions(). Otherwise it is dropped, so 99 stays 99 and 1 stays 1. Either way the listener then calls NutritionItem.NutritionViewHolder.refreshPortionCountsWithDefault with the view holder, the EditText, the fragment, the adapter cast to ItemAdapter, false and 8. The problem is these names: the fragment probably keeps the count as a plain originalPortions field with no accessor pair, and the view holder's refresh entry point is probably updatePortions, which takes the adapter as d.g.a.s.a. That type name is unclear, but it is what the method's signature needs.

I am fitting the listener to what those classes already offer rather than adding getters, setters or a renamed wrapper to them. No other file is meant to change here, and a forwarding method would just be dead weight. So both branches read and write parent.originalPortions directly, and both call updatePortions with the same arguments, still false and 8, cast to d.g.a.s.a. With the ItemAdapter cast gone, its import is unused, so I drop it.

The behaviour must not change. A test should check that incrementing from 99 leaves 99, that decrementing from 1 leaves 1, that steps in between move by exactly one, and that the refresh runs with false and 8 even when the step is ignored.